The preload code that builds the app's mid-page image banners from the Mall preload data no longer compiles. AppMidImageEntity now uses descriptive field names: id, imgFullUrl, startDate, endDate, priority, analysisJson and contentAnalysisJson. The JSON helpers have also moved from the util package into app.util. The mapping should use the current names and locations, and the banners it builds should carry the same data as before.

extractAppMidImageEntityList walks the Mall preload sets. For each set it takes the first dtgtJsn blob and fills an AppMidImageEntity with imgFileID, imgFileUrl, dpStrtDTTM, dpEndDTTM, addMdulSrlNo, module_json and module_content_json. None of these parameter names exist on the entity any more. The file also imports fromJsonSafely and toJsonString from util, and those helpers now live in app.util; the serializer there is called toStringOrEmpty. I only rename the parameters and keep every source value as it is: imgFileId, imgFullUrl, dpStrtDttm, dpEndDttm, prirRnkg.orZero(), adMdulNo, and the two analysis JSON objects. The "" fallbacks stay too.

For the serializer I import toStringOrEmpty under the alias toJsonString, so the call sites keep reading the same. I could rename the calls instead, but aliasing keeps the edit small. One thing to check is that toStringOrEmpty accepts a nullable receiver, because blob?.moduleContentAnalysisJsonData can be null. orZero still comes from util, so that import stays. A test should feed a set that has a blob and one that has none, then check that id, imgFullUrl, startDate, endDate and priority come out correct, with empty strings where the blob is missing.